The audio branch of MappingFunction2's default case is hard to read. Its locals have names like playerConfig2, valueOf, z, str, i and i2, so it takes effort to see which value is the track id, the track type or the stream type. That matters here because the delivery rule and the AudioStream constructor arguments depend on getting them right. The locals should carry meaningful names, and behaviour must stay exactly the same.

Right now the default case casts obj to AudioItem and target to StreamPage. It pulls format and isUrl out of the AudioItem, id, trackId, locale and trackType out of the PlayerConfig, and streamType out of the page. Delivery is 1 only when the stream type is neither 4 nor 6 and the item is a URL; every other case gives 2. The id is String.valueOf(format.id), and null triggers an IllegalStateException, and a null content throws too. Then it builds an AudioStream. The trouble is the names. With z, i and i2 it is easy to misread the delivery condition, or to swap trackType with streamType in the nine-argument constructor.

I'll rename each local after the field it comes from: format, id, isUrl, trackId, locale, trackType and streamType. I'm keeping the locals rather than inlining the field reads. That keeps the structure and evaluation order the same, and the same kind of renaming is happening in TaskRunnable, MatchPredicate and EpgLoader. The comparisons against 4 and 6, the null checks, both exception messages and the argument order all have to stay as they are. A test should pin down delivery: stream type 4 with a URL gives 2, another type with a URL gives 1, and a non-URL gives 2. It should also check that a null content still throws, and that trackId, locale and trackType reach the matching AudioStream parameters.